If a preference group is set on the popup preferences button before its layout finishes inflating, the popup's position is never computed. The popup can then open in the wrong place. Also, the button is marked selected even when no popup appears. The popup should be positioned correctly, and the button should show as selected only while the popup is actually displayed.

Today `onInflateFinished` stores the container and, if a `preferenceGroup` was set earlier, only calls `populate` on it. Its own comment admits that `needsPosition` stays true until the next `setPreferenceGroup`. So when the group is set before inflation finishes, the popup position stays pending. I could copy the position calculation into the inflation callback. Calling `setPreferenceGroup(preferenceGroup)` again is simpler, because it already populates and, probably, computes the position when `needsPosition` is set. I still need to check that calling it twice with the same group has no side effects, such as a second inflation request or duplicated child views in `container`.

Separately, the show method calls `setSelected(true)` even when `popupWindow` is null. That leaves the button highlighted with nothing shown. I'll move that call inside the null check. A test should pin down two things: a group set before inflation gets its position after inflation, and the button stays unselected when there is no popup window.